Copying bundled assets to local storage is not robust against failure. The version marker is written before any asset entry is copied, so if a copy fails partway (disk full, I/O error), later calls see the current version and never retry the missing or truncated files. A half-written file also looks present and would be skipped. Readers of the version file and of theme attributes can also leak their resources when an exception is thrown. I want an interrupted copy to be retried correctly on the next call and these resources to be released on every path.

Right now the asset copy routine reads the stored version from the version file and compares it with the current one. When they differ or the file is missing, it immediately writes the new version with a RandomAccessFile and then copies entries. On first run it copies only entries whose targets are missing; after a version change it recopies everything. The ordering is the problem. If any copy throws, the version file already claims success, so the next call sees matching versions and skips the whole block. Even on a first run, where only missing entries are copied, a truncated target from the failed attempt exists and would be treated as done. The read side also leaks: if readInt throws on a short or corrupt file, raf.close() never runs.

I'll compute a versionChanged flag once and use it twice. First it guards the copy loop. Then, after the loop finishes cleanly, it guards writing the version file. Any exception escaping the loop then leaves the old marker, or no marker, in place, and a retry does the right thing. Inside the loop I catch IOException around the per-entry copy, delete the partial target, and rethrow so callers still see the failure. The try-with-resources has already closed the output stream by the time the catch runs, so the delete is not working on an open file. The read of the old version moves into try-with-resources. The write stays as a plain open, write and close. An exception there leaves the marker stale, and that only causes a recopy.

Separately, validateTheme can throw InvalidThemeException before attributes.recycle() runs. I'll wrap the body in try/finally so the TypedArray is recycled on both the success and failure paths. Tests should confirm three things. A copy failure on one entry leaves no target file for it and no updated version. A second call after fixing the failure copies the remaining entries. An invalid theme still throws.